Several futures in the limit manager and related classes use an executor whose name, `lli.INSTANCE`, says nothing about where their callbacks run. Anyone reading or changing this code has to guess the threading behaviour. The continuations should plainly say they run inline, using the standard library form, and their results should stay the same.

`refreshLimits` chains a `ChainedCallback` (case 14) onto `dataSource.fetchAll()` through `f`, and `getLimitsForReason` passes a `FunctionDispatcher` (case 12) to `transformWith`. Both hand `lli.INSTANCE` as the executor. That executor probably runs tasks on the calling thread, but I still need to confirm it does nothing more before I swap it for Guava's `MoreExecutors.directExecutor()`. The same pattern appears in `LauncherPauseAction`, the fence coroutines, `WorkEnqueuer`, `ProviderSupplier`, `TaskResultSupplier` and `CollectionHelper`, so I'll change them together.

I won't move these callbacks onto `serialExecutor`, even though the class comment says most entry points queue there. Doing so would change ordering, and it could stall if a callback itself queues on that executor. With direct execution, callbacks run on whichever thread completes the future, so they should stay light. `getLimitsForReason` still combines its result with `getLimitStatusList()` through `ClassFilters.voidAllComplete`. A test should check that both methods return the same outcomes as before.